The screen tests cover every behaviour we care about, but they are split into more test cases than they need to be. The splash ad-click return, the empty unknown category and the reader without permission each have their own small test, and each one probably pays the full activity and fake-server setup again. I want the same behaviours checked in fewer, combined cases, with names that still say what each case covers. In the same pass, the RecyclerView adapters should lose annotations and comments that add nothing, so the code stays lean.

Right now the test class has three pairs of closely related tests. splashShowsAdThenHomePage checks that the ad fills fl_splash, that iv_splash is hidden and that home opens when the ad ends, while splashOpensHomeOnReturnAfterAdClick clicks the ad child and checks home after a pause and resume. listPagesCategoryUntilTotalCount pages category "1", and listOfUnknownCategoryIsEmpty only checks that category "99" shows zero rows. readerShowsPagesAndTogglesToolbarOnTap uses read(true), and readerWithoutPermissionShowsNoPrompt just calls read(false). The small tests only make sense next to their larger partner, and each separate method probably repeats the whole setup.

I will fold each small test into its partner and rename the partner to cover both behaviours. I prefer this to a shared fixture or a parameterized runner because the helpers list(), read() and assertHome() already make each check a line or two, so merging adds almost no complexity.

Order matters inside each merged test. In the splash test, the clicked activity gets its own ActivityController, which I build and resolve before the fresh splash instance, so its pause and resume cannot disturb the later child-count and visibility checks. In the list test, the "99" check must come after the assertion that compares the request count against server.listRequests and after the back-button finish check. Otherwise the extra request would skew the count. In the reader test, I call read(false) before read(true). If read sets the permission, running the denied case first probably avoids leaving a granted state behind, and the pages, tap and toolbar assertions then run on the permitted activity unchanged.

Outside the tests, TotalComicMoreAdapter and TotalComicPreShowAdapter carry @NonNull on onCreateViewHolder and onBindViewHolder. I drop those annotations and the now-unused androidx.annotation.NonNull imports, plus the doc comment on TotalComicPreShowAdapter. Both adapters still bind through the holder and loadImage helpers on TotalComicMoreAdapter. The tests should still pin down every behaviour the old separate cases did. No assertion may be lost in the merge, and each merged name has to list both of its behaviours.